The widget refreshers still call the refresh routines as static helpers on WidgetTodayTasks and WidgetTodayTodoTasks, passing the provider in as an argument. Those routines now live on the provider instances, so the refreshers need to call them there for both widgets to keep refreshing.

Each subclass of the sealed WidgetRefresher casts the incoming provider to its own widget class. It then calls a helper reached through the class name, such as WidgetTodayTasks.refreshWidget(provider as WidgetTodayTasks, context, widgetTag, identity, …). The provider classes now do this work in their own members, which read identity.epoch and, for the todo widget, return UnpinResult. So the class-level call is probably stale. I'll keep the cast and call the member on the cast value. That is refreshWidget for WidgetTodayTasks and updateWidgets for WidgetTodayTodoTasks. The provider stops being the first argument, and the rest of the argument list stays in the same order.

The cast still throws ClassCastException when a refresher gets the wrong provider type, and the comments saying so stay true. The sealed class still allows only these two refreshers. The return type is Any?, so the different result types of the two members pass through unchanged. I still need to check the members' parameter lists against the arguments passed here. A test should show that each refresher reaches its own provider's method and returns what that method returns. It should also show that a mismatched provider still raises ClassCastException.